The comment view does not build. Its list decoration and its scroll-to-comment snapping point at things that no longer line up with the rest of the project. Comments should keep their top spacing, and jumping to a comment should bring it to the top of the list.

CommentView sets up its RecyclerView with a CommentSpacingDecoration of 10dp, converted through AppUtils.dpToPxInt. That class is probably gone or being retired, as other app.media helpers are. FirstItemSpacingDecoration is already imported here, so I will use it with the same 10dp value and drop the stale import. Its name suggests it spaces only the first item. I still need to check whether the old decoration also spaced every comment, because the list could look different afterwards.

The smooth scroller has an @Override method with the unclear name B() that returns -1. No method of that name exists on the scroller's superclass to override, so it cannot compile, and the intended snap never happens. The snap value belongs in LinearSmoothScroller's getVerticalSnapPreference, and -1 there means SNAP_TO_START, which matches the existing comment. A check should confirm that scrolling to a comment lands it at the top of the list and that the first item keeps its 10dp offset.